The history layout ends up with wrong dimensions after measuring. When its list is empty it reports the raw incoming measure constraints as its size, and when the list has items it reports encoded constraints rather than pixel sizes. Depending on the parent's measure mode this gives huge or otherwise nonsensical sizes. The layout should report its real width and height in pixels in both cases.

Right now `onMeasure` calls `super.onMeasure`, then passes `newWidthMeasureSpec` and `newHeightMeasureSpec` to `setMeasuredDimension`. Those values are MeasureSpecs. When `recyclerView` has no children they are the incoming `widthMeasureSpec`/`heightMeasureSpec`. Otherwise they come from `makeMeasureSpec(..., EXACTLY)`. `setMeasuredDimension` expects plain sizes, so the mode bits leak into the measured width and height. The layout then reports inflated values whenever the mode is not UNSPECIFIED.

My fix is to seed the two values with `measuredWidth` and `measuredHeight`, which is the size super already computed, and assign plain sizes in the child branch. Width becomes `measuredWidth`, taken through `getSize` of the EXACTLY spec, which is the same number. Height becomes the recycler's measured height plus the `exercise_history_data_top_height` dimen. `measureChild` on the first item keeps receiving this layout's original specs, exactly as it does today. I am not trying to remeasure `recyclerView` itself: its height still comes from super, and that is outside this bug.

A test should measure the layout under EXACTLY and AT_MOST parents, once with an empty list and once with items. It should assert that the measured width and height are real pixel values: super's size when empty, and the recycler's height plus the dimen when items are present.